Repository tests each start and reset the portal by hand, and the data sources keep extra code to reopen their database whenever the application context changes, which exists only to suit tests. Each test should instead get a fresh data layer, as at app start.

Today each repository test's setUp calls Portal.start() and Portal.reset() before building its repository through getInstance. NewsRemoteDataSource and UserRemoteDataSource keep a mutable mContext and DbHelper and rebuild the helper whenever getInstance sees a different application context. That exists because Robolectric gives each test a new Application while the static INSTANCE fields outlive it. Production code carrying test-only behaviour is the wrong place for this. I'd rather the shared portal rule in Screens also clear the INSTANCE field of every repository and remote data source by reflection. Then each data source can take its context once in the constructor and hold a final DbHelper.

In this test I replace the manual portal calls with a @Rule field set to Screens.portal() and leave setUp to build the LoginRepository. HappyLife, News and User repository tests get the same change. The reflection needs each listed class to have a static field named exactly INSTANCE, which I still need to check for the Login, Service and HappyLife classes. If one is missing, getDeclaredField throws and the rule fails fast. The tests should show that each one runs against a store for its own Application, whatever order they run in.